The chat overlay renderer no longer agrees with the names that other classes now use. When it draws the input caret it reads the cursor position from ChatBuffer under an old field name. Its two script handlers, the one that runs a player set-op on a component and the one that invokes a component script, look up loaded components through PlayerComposite. That lookup now belongs to ArcSteeringResolver. The renderer needs to reference the current names so it stays consistent with the rest of the renamed script, chat and widget code and compiles again. Its behaviour should not change.

Right now the caret x position is the width of "--> " plus the localized input text cut at ChatBuffer.inputCursor times a constant, plus a 10 pixel margin. The cursor index is now called cursorPos, so I only change the field name and keep the arithmetic. In another class the chat history index is being renamed from selectedIndex to historyIndex as well, so ChatBuffer is being tidied up generally. I should check that nothing else still uses inputCursor.

The two script handlers pop a component id from intStack and call PlayerComposite.getLoadedComponent. Other callers, such as RecordInfo and ToggleState, already go through ArcSteeringResolver.getLoadedComponent with the same argument shape, so I repoint both calls there. Otherwise the owning class would have two lookups that could drift apart, and redirecting through PlayerComposite would only hide the inconsistency. The pop logic, the widgetArrays[childId >> 16] selection and the trailing int arguments stay as they are.

Elsewhere the ScriptFrame fields settle on widget and widgetArray, and ScriptState uses useAltFrame, altFrame and frame. This file does not touch those fields, but other call sites still need them. I should search the rest of the project for leftover old names. A useful test drives both handlers with a known component id and checks that the same widget is resolved and the same script or op runs. It should also render a non-empty input with the cursor in the middle and check that the caret lands where it did before.